On the More screen, when the function level is below 2, tapping the Test row opens the home page in a browser instead of showing the test screen. At that level the row should open the test screen, while higher levels keep their home page link.

The click handler in this fragment switches on the tapped row's position. Case 3 always builds an ACTION_VIEW intent with the configured home page URL and starts it. The row list depends on the function level, though. Below level 2, the Test row, which is always appended last, ends up at position 3, so tapping it launches the browser. The default branch already treats any position past 3 as the Test row, so the test screen is only reachable that way when the list is longer.

Mapping each row to an identifier instead of a position would be more robust. That would mean reworking how the list is built, so I'm keeping the positional switch. In case 3, I'll check AppConfigManager.getFunctionLevel(). At 2 or above it opens the home page as it does now. Below that it pushes a new TestScreen through getFragmentStackActivity(). Level exactly 2 must still get the home page. I'll add a comment explaining why position 3 is ambiguous. A test should pin down both sides: a level below 2 pushes TestScreen at position 3, and a level of 2 or higher starts the view intent.